On the activity details screen, the strip of activity images has no way to add a photo. When an activity has no photos, the strip shows only member avatars and nothing invites the user to upload one. Also, if the request for the activity's images fails, the screen stops there: the image strip is never built and the rest of the details never load. The strip should always start with an "add photo" tile, followed by the photos and then the members, and the screen should keep loading even when the image request fails.

Right now `getImagesDataList` lazily creates an empty `imagesDatas` list, so the strip in the head view holds only what the server returns. With no photos, the only children are the member avatars. The `onFailure` handler of the image request just reports the status to `dataInterfaceErrorListener` and returns. That means `processImagesList` and the follow-up `getData(page)` never run, and a failed image call leaves the page half-built.

The simplest place to guarantee an add-photo entry is the lazy initialiser itself. When the list is first created, I seed it with a `Photo` whose `imageURL` is `ICON_TAKE_PHOTO`, so it always sits at position 0. The adapter or the strip-building code then has to treat that URL as the tap-to-add tile instead of a real image, and I still need to check how it handles that. In `onFailure` I call `processImagesList()` and `getData(page)`, probably the same continuation the success path uses, so a failed image call still shows the tile and the members.

While I'm in the upload path, `processFile` opens an input stream for the bounds-only decode (`inJustDecodeBounds`) and never closes it. I'll keep a reference to that stream and close it after the decode. I'm also adjusting `onActivityResult` so that request code 2 is excluded from the data-driven switch. The camera case now passes `new File(path)` to `postActivityImage`. I need to confirm what `path` refers to and that it is set before this point.

The existing test counts the children of `R.id.activities_images` as one per member. It should now expect the member count plus one for the leading tile. That pins down that the tile exists and that no real photos appear. A failure-path test that checks the members still appear after an image request error would also be worth adding.